The settings dialogs and related Compose screens declare their callback parameters and coroutine scopes with opaque short type names. Callbacks are typed as returning vg.m_2, and scopes are typed as th.g0_2. A reader can't tell from a signature that setShowDialog is a plain Boolean-to-Unit callback, or that coroutineScope is an ordinary coroutine scope. These signatures should state the standard Kotlin types directly, so the public API reads clearly. Behaviour must stay exactly the same.

In this file, addTimetableDialog and shareDialog take setShowDialog as ih.l_2<? super Boolean, vg.m_2>. The remembered scope inside addTimetableDialog is read out of the m0_2 holder as th.g0_2. Neither name says what it is. The doc comments already describe these values as a callback that hides the dialog via setShowDialog(false) and as a coroutine scope, so the types should say the same thing. I'll spell them as kotlin.Unit and kotlinx.coroutines.CoroutineScope.

The same rename has to happen wherever these signatures are used. That covers ProviderSection and the scope locals in the settings screens, the ih.a_2 click callbacks and scope locals in the lesson screen, and ExportFormatItem's onSelect in the export screens. The export screens also replace nd.n_2 with kotlin.NoWhenBranchMatchedException for exhaustive ordinal branches. Return sites that still produce vg.m_2.a are left alone in those places; they probably need a separate pass.

The narrower alternative is to change only the local variable declarations. I'm not doing that, because callers pass lambdas against the parameter types, and mismatched spellings would stop compiling or need casts. Composer groups, the jh.k_2.g null checks and the $changed masks are not touched.

A build is the real check here, since nothing at runtime should change. A compose UI test should still confirm two things. Submitting a name in the add dialog calls setShowDialog(false). Share closes the dialog whatever result it reports.